The callback the addresses list fires when a user taps an address is named goToTransactionDetails, but it opens the details of the chosen address, not a transaction. The misleading name confuses anyone reading or extending the navigation code. It should be named for what it does, consistently everywhere it appears.

ChangeAddressesCurrencyCallback declares goToTransactionDetails(int position). AddressesAdapter calls it from a click listener, using the position captured at bind time. AddressesActivity implements it, treating the index as a position in the filtered list currentUserAddressItems and ignoring negative values. The name says "transaction", but this screen deals only in addresses, so it misdescribes the navigation. I am renaming it to goToAddressDetails rather than adding a second method, because keeping both would leave two names for one action.

The rename touches the interface, the implementation in AddressesActivity, and the call in the adapter. There is also a comment in the list-building code that explains why the filtered list is kept by naming this method, so that comment has to change too or it will point at a method that no longer exists. I still need to check for other implementers of the interface or other callers, since they would stop compiling. Behaviour stays the same. A test only needs to confirm that tapping an address still opens the right details.